The ad service launch path only accepts an AppCompatActivity, although all it really needs is something that can provide a coroutine scope. This ties the launcher and its deferred tasks to one Android activity class. Callers should be able to launch the ad service from any component that can hold a coroutine scope, with behaviour unchanged.

Today ServiceLauncher.launch takes an AppCompatActivity together with the credential, remote settings, service name, server URL and completion callback. When the server URL is null or blank, it maps "fan" to FACEBOOK_AUDIENCE_NETWORK and anything else to UNAVAILABLE. It then launches a SetAdServiceCoroutine on CoroutineScopes.scopeOf(activity) and reports through a FallbackTask. The activity is only used as a scope source and passed on to the coroutine. That is why the parameter can be narrowed to CoroutineScopeHolder. I am only changing the type and import in this file and leaving the branching alone.

Narrowing only this signature would break its callers. ServiceLaunchTask, ServiceLaunchFallbackTask, ServiceChoiceCallback and ConfigCallback all store an AppCompatActivity and pass it in, so their fields and constructors need the same type. CoroutineScopes.scopeOf and the SetAdServiceCoroutine constructor probably need to accept CoroutineScopeHolder too, and I still need to check that. A test should cover the blank-URL path: "fan" should select FACEBOOK_AUDIENCE_NETWORK and any other name UNAVAILABLE when a plain CoroutineScopeHolder is passed.